In TitleBar, text sizes set through the titleTextSize and menu item text size attributes come out wrong. The pixel dimension is applied as if it were sp, so on high-density screens the text is much larger than the designer specified. Sizes should match the declared dimension exactly.

When the Titlebar_titleTextSize attribute is present, the title size is read with getDimensionPixelSize, which already converts the declared dimension to pixels. The result is then passed to the one-argument setTextSize(float), which treats its value as sp. That scales it by density a second time. The menu item path has the same problem. It first sets 15 dip, and then, if menuItemTextSize is greater than zero, overrides it with setTextSize(menuItemTextSize). The existing comment there even says the pixel value is read as sp. I'll reword that comment to say the value is in pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer that to converting pixels back to sp, which would only undo the earlier conversion and lose precision. The dpToPx(18) default and the 15-dip default stay as they are. Those defaults only apply when no size is given. menuItemTextSize probably also comes from a pixel dimension attribute, which I should confirm.

A test should set titleTextSize to some sp value and check that getTextSize() returns the same pixel count as the resolved dimension at densities other than 1.